The thread that builds the working image publishes its result (the image, the orientation marker and the two error flags) through static fields that other threads read. Without visibility guarantees, a waiting thread may see stale or null values, or miss an error. The results need to be reliably visible to readers.

CThreadCreateWorkingImage extends Thread and hands its outcome back through plain static fields: workingBI, orientationMarker, exceptionOccurred and memoryExceptionOccurred. The worker writes these and another thread probably reads them afterwards. Under the Java memory model, plain fields have no happens-before edge between writer and reader unless the caller joins the thread or synchronizes some other way, and I still need to check how callers wait. So a reader can see a null image or a false error flag after the work has finished.

The smallest fix is to declare all four fields volatile. Each write then becomes visible to later reads, and no caller has to change. The alternatives are a lock or wrapping the results in one object. Volatile does not make the four fields update together, so a reader could see the image before the flags are set. The order in which the worker writes them, and in which readers check them, still needs a look. A test should start the thread and confirm that a polling reader sees the image and the flags without joining.